The search field in the references group passes a bare number as its row-layout fill/alignment argument, so a reader cannot tell what behaviour it asks for. The intent of the setting should be obvious from the call itself, without changing how the field lays out.

Right now the search text is given `new BetterRowData(80, true, 3)`. The 80 and `true` are probably a width hint and a grab-space flag, but the trailing 3 is a magic number. From the naming in the layout class I expect 3 is meant as "fill", but the literal hides that. If the class's constants ever change, or someone copies this call, the bare value becomes a quiet source of layout bugs.

I'll swap the literal for the named constant `BetterRowData.FILL`. I still need to confirm that `FILL` exists on `BetterRowData` and that its value is actually 3. If it isn't, this is no longer a readability fix; it changes how the search field sizes. The other two arguments stay as they are. Nothing else in this area needs to change. A quick visual check of the references panel should show the search field stretching exactly as it does today.